The collection and follow screen tests, along with several other goods tests, wait on and assert against the RecyclerView adapter's item count. These lists use a quick adapter that shows an empty view, so when there is no data the adapter still reports a count of 1. A check like "count == 0 after deleting the last collection" therefore never passes. A check for 1 can also pass before any real row has loaded. The tests need to assert on the real number of data rows so that they check actual behaviour.

Right now CollectionsTest polls `list.getAdapter().getItemCount()` until it equals 1. It then deletes the row and polls again until the count equals 0. After reopening the screen it asserts 0. The adapters behind these lists are probably BaseQuickAdapter instances with an empty view set. In that state getItemCount is 1 when the data list is empty, because the empty view takes a slot. So the "== 0" wait after the delete can't be satisfied, and the "== 1" wait can be satisfied by the empty view alone, before the network response fills the list. FollowActivity has the same pattern, and so do the live message list, comments, classify and search results.

I'd rather ask the adapter for its data than guess at the empty-view rule. The cleanest way is a small helper on GoodsTestCase, next to `row` and `text`, that casts the adapter to BaseQuickAdapter and returns `getData().size()`. I'll add a short comment there explaining why item count isn't used. The other option is to subtract 1 when the empty view shows. That depends on header, footer and empty-view flags and would break quietly. The cast assumes every list checked this way uses a quick adapter; if one doesn't, the cast fails loudly, which is fine for a test.

Every subclass that uses the old pattern should change together: LiveTest, GoodsDetailsTest, ClassifyTest, SearchTest, and the live helper in the base class. The search history and hot lists need a look on their own. The tests should pin down that deleting the last collection or follow leaves zero data rows, that reopening the screen still shows zero, and that the row text is read only once real data has arrived.